When loading nearby users or activity members fails with an API error on FindUserNearActivity, nothing tells the UI. The screen keeps waiting, and the pull-to-refresh or load-more state may never resolve. A failed request should reach the handler so the error view appears.

Right now initData starts a worker thread that fetches the list for userFrom and the current page, then posts a Message to uiHandler. When ApiException is thrown, the catch block only prints the stack trace, and the method's doc comment even states that no message is sent. The handler therefore never hears about the attempt. Whatever loading or refresh state the UI is in stays stuck, and no error view is shown.

The simplest fix that fits the existing flow is to send a message from the catch block too. It uses the same what value the success path would use: ACTIVITY_MEMBER when userFrom equals USER_ACTIVE_DETAIL_FROM, otherwise USERNEARLIST. Its list payload stays null. I'm relying on the handler treating a null list as an error and showing the error view. I still need to check that it really does this and doesn't dereference the list blindly, and that page bookkeeping for load-more holds up on failure. A test should force ApiException for both userFrom values and check that the error view appears.